Icon drawables expose their Paint under inconsistent accessor names: getIconPaint on MyIconDrawable and getPaint2 on AsyncIconDrawable, while NinePatchDrawable uses getPaint. Callers in the page effects and the icon style renderer have to remember each variant. One consistent getPaint accessor is wanted so paint access reads the same everywhere.

In the fade page effect, shouldDrawLayer sets the icon's alpha and, for layer 0, fetches the paint through getIconPaint. If the paint is non-null, it sets an ADD PorterDuff xfermode on it. onBeforeDraw fetches the paint the same way, clears the xfermode and resets alpha to 0xff. The logic is fine; only the accessor name is odd. IconStyleRenderer already calls getPaint on NinePatchDrawable but getPaint2 on AsyncIconDrawable, so the naming is inconsistent.

I am renaming the accessor on the drawable classes to getPaint and updating every caller. That covers the fade, glass and default page effects and the renderer's mask lookup. I am not adding an alias, since that would keep the confusion alive. The null checks stay as they are, because getPaint may still return null. A getPaint override could clash with an existing superclass method, and I still need to check that. Any remaining callers of the old names would fail to compile, so a build catches them. A test should confirm that onBeforeDraw clears the xfermode and restores alpha to 0xff.